The audio list sometimes shows the wrong album art. When rows are scrolled quickly and recycled, a late artwork load lands on a row that now shows a different track. A file that can't be read can also crash the list instead of showing the default robot icon. Each row should show only its own artwork, or the placeholder when there is none or the file is unreadable.

In `AdapterAudioList1`'s bind, a `Coroutines.io` block creates a `MediaMetadataRetriever` and calls `setDataSource` with the row's path. It reads `embeddedPicture`, decodes it, and posts `setImageBitmap` or the `robot_music` drawable to the main thread. Three problems follow. If `setDataSource` throws on an unreadable or missing file, nothing catches it. The retriever is never released. And by the time the main-thread post runs, the holder may have been rebound to another position, so the image lands on the wrong row.

I'll put `setDataSource` and the `embeddedPicture` read inside a try that yields null on any exception, which drops it into the existing placeholder branch, with `release()` in a finally. Before touching `img2` in either main-thread post, I'll check `holder.adapterPosition == position`. That is cheaper than tracking and cancelling jobs per holder. A stale load is simply dropped, and the current bind sets its own image. `AdapterAudioList2` has the same pattern and needs the same fix. A test should pin down that a bad path shows the placeholder without crashing, and that a recycled holder keeps its newer image.